The route-table screen tests cover rows and buttons but no menus, and several screens misbehave when driven the way the app drives them. Today's birthdays do not show up as student rows. The staff attendance date arrows do not move the date. The batch shift's fee category test expects Tuition to be ticked as soon as the list opens, and it never picks a category or checks the amount that should follow. The exam details "More" menu that leads to the exam summary is untested. Each of these paths should work and be pinned by a test, so regressions surface.

The test class launches the app as an admin with stored rows and walks screens through StartApp commands. The fee category test opens BellaRioScreen for batch 3 and taps the fee category control. It then asserts that "Tuition" already shows as ticked. That checks a state before anyone has chosen anything and says nothing about what choosing does. What I want instead is for the list to offer Tuition unticked. Tapping it should tick it and bring in its default amount, so the screen shows a TextField reading "500". Index 0 in that picker is "none" and Tuition sits at index 1, so an unticked start is the honest expectation.

Driving that pick needs StartApp to change. A tap searches the whole tree for the first matching node. When a dialog or menu is open, a same-named node behind it can win. I am making tap look inside the last Dialog node first and fall back to the root only if nothing there matches. The tap also has to wait long enough for the work it starts. settle currently stops after 5 quiet rounds, capped at 200. I am giving it a rounds argument: taps wait 50 quiet rounds of 20 ms, about a second, and everything else waits 5, under a 1000-round cap. Launch also drops its Recomposer disposal step. I still need to confirm that tests don't leak compositions into each other without it.

For birthdays, LazyBuilderBlock groups birthdayList by date into a LinkedHashMap. It then turns the map's values into the lists it emits, so each element is a whole group rather than a student. Rows built from those elements can't show a name. Flattening the grouped values for both the today list and the upcoming list gives BirthdayItemContent single items. A test can store a student named Meena, born twelve years before today, open BirthdayListScreen with no arguments, and expect Text "Meena". Computing the birth date from LocalDate.now() keeps the test valid on any day. A Feb 29 run might shift the date, which I should keep in mind if the test ever flakes.

The staff attendance arrows need real handlers. ViewModelHandle gains updateDate(offset), which launches a job applying the offset in the view model's scope. It also gains updateDatePickerDialog(date), which swaps only the date into StaffAttendanceListUiState through a compareAndSet loop so concurrent updates aren't lost. The test taps "<" and expects the date field to read yesterday in DD_MM_YYYY format. It computes that with DateUtils, so it matches whatever the screen formats.

The exam summary path needs an exam container in the database. I will insert one with id 4 for batch 3, named "Algebra", then open ExamDetailsScreen with examContainerId 4. The test taps "More" and then the entry whose label is the examSummaryTitle resource. The summary is expected to stay on ExamDetailsScreen and show "Algebra". Resolving the label through ResourceReader keeps the test independent of the displayed wording. Two label references elsewhere, a button label in ScreenKt and the remark label in StaffDetailsFunction2, move to other string accessors. That is probably so the rendered text matches what users and tests look for.

Together the tests pin down the following. The fee picker starts unpicked, and picking fills the default amount. A menu entry reached through a dialog gets tapped. Today's birthday appears as a named row. The date arrow moves the date back exactly one day. I will also update the class comment to say that menus, not only rows and buttons, are now covered.